The start-up test runner only gets as far as the launcher. It should go on through the main screen's tabs, a category list and a product detail page. Today the shared test helpers can time out waiting for screens to fill, or fail on an absent view.

Right now waitUntil polls a condition and, between checks, calls idle() on the main looper's shadow, then sleeps. idle() only runs tasks that are already due. Under Robolectric's paused looper, anything posted with a delay never runs, because the fake clock does not move. The new flow waits for a product adapter to fill, for the RecyclerView to lay out children and for the detail name text. Some of that work is probably scheduled with a delay, so the wait would spin until it hits its deadline. Switching to idleFor with 100 ms moves the clock forward on each pass, so delayed tasks run while the real sleep still lets background callbacks arrive. I prefer this to adding per-screen waits.

collect walks a view tree for texts. The runner now passes fields like main.tabBar and list.recyclerView, and a child or field can be null. Returning early on null is simpler than guarding every caller. A test should check that the runner reaches the product detail output and does not time out.